The nearby-gender step in the home tabs test does not pick a filter the way a user would. It sets a radio button in the select dialog through a hard-coded view id, then checks for gender code 1 and the old set of girls' lives. It should tap the visible "Girls" option instead. It should then check the stored filter against the gender that host profiles really carry for girls, and check the lives a user would then see.

Today the test clicks the second title tab (`R.id.v2`) to open `NearbySelectDialog`. It then grabs `R.id.v1`, casts it to `RadioButton` and calls `setChecked(true)`. This skips the click path a user takes, and it ties the test to one view id and one widget type. It then expects `select_nearby_gener` to be 1, four adapter items described as "the three girls' lives", and the first live opened to be L1002. The host profiles mark girls as 女生, and that is gender 0. So "Girls" should store 0, and the expected items and first live id follow from the hosts whose profile says gender 0.

I'll drive the dialog by text through the shared `clickText` helper in `UserJobsTest`, searching from the dialog window's decor view. `GainJobsTest.clickText` is becoming private, and other tests are moving to the `UserJobsTest` helper as well, so using it here keeps one helper in use. The `RadioButton` import goes away, and the `UserJobsTest` import comes in.

The item count stays 4, but the reasoning behind it changes. The lives list shows a title row and then only full rows of three, just as the earlier 6-of-7 check shows. With four girls, that means the title row plus one row of three, so one girl is left out. The test should pin three things: the stored preference is 0 after tapping "Girls", the count is 4, and tapping adapter position 1 starts the room for L1005.